Exhaustive `when`/switch fallbacks across the app throw `app.ui.compose.IllegalConfigException` when an unexpected enum ordinal or sealed subtype turns up. That misreports these failures as configuration problems. They should raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes clearly read as unhandled-branch errors.

In this lambda there are two default branches of ordinal-based switches. One sits after the cases up to ordinal 2, and its comment says any higher ordinal fails. Both branches throw `new IllegalConfigException(0)`. The same pattern appears in many other classes, including DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState, TabViewModel and the Kotlin AuthViewModel. Each of them ends a `when` that should be exhaustive. The exception type suggests bad configuration. What really happened is that a branch was missed. That makes crash reports misleading and hides new enum constants or subtypes that were never handled.

I am swapping in `kotlin.NoWhenBranchMatchedException` everywhere and changing the import to match. Control flow stays the same: each unmatched value still throws. Only the type and its missing-argument constructor differ. The comment in this file still names IllegalConfigException, so it should be updated too. After that I need to look for any remaining users of IllegalConfigException, and for any catch blocks that expect it. A test should pin down that an out-of-range ordinal now throws NoWhenBranchMatchedException.